When a fixed verse widget has stored settings that include a typeface but no verse yet, it shows blank text instead of the "Tippen, um einen Vers auszuwählen" prompt. The user then has nothing telling them to tap and pick a verse. The prompt should appear whenever no verse text is stored, whatever else is saved.

In WidgetUtil, the reference and text are read with verse.optString("reference") and verse.optString("text"), and the code falls back to "Zufälliger Bibelvers" or the select prompt only when the result is null. The single-argument optString returns an empty string for a missing key, not null. So the fallback fires only when verse itself is null. Once selectedVerse_3 holds something like {"typeface":"inter"}, the text view is filled with "". I'll pass null as the explicit fallback, optString(key, null), so an absent key reaches the existing fallback branch. I could test isEmpty instead, but that would also replace a deliberately stored empty string. Making "absent" mean null keeps the current logic intact. The reference line has the same flaw, so I'll fix both.

For the test in WidgetsTest, I'll store only a typeface for widget 3 and send ACTION_APPWIDGET_UPDATE for that id. Then I'll assert that verseTextInter shows the select prompt. That pins two things: the chosen typeface's view is used, and missing text still yields the placeholder.